The composite makeup filter's sub-filters and enable flags have names that don't match what they render. `blurFilter` holds lipstick names. `lipFilter` holds foundation. `passFilter` holds eyeliner and mascara. `overlayFilter` holds glasses lenses. `enableMask` switches lipstick and `enableBlur` switches eyeliner. Anyone reading `pause()`, the sync code or the tests has to keep a mental lookup table, which makes mistakes easy. Every one of these properties should be named after the makeup category or effect it actually drives. Rendering and reset behaviour must not change.

Right now `pause()` in MakeupCamView does two things on `compositeFilter`. It turns off the eyelash and eyeliner switches on `passFilter` and the four flags `enableEyeBlur`, `enableMask`, `enableBlur` and `enableEye`. It then blanks every texture key or path, looping up to each `RenderConfig.MAX_*` bound, before it cancels the refresh timer on non-emulators. The logic is fine. The problem is that almost no name says what it holds. The flags show the problem plainly. The category menus check lipstick against `enableMask`, mascara against `enableEyeBlur`, foundation and blush against `enableLip` and eyebrows against `enableShadow`. The generic shader-style names are unclear and actively mislead.

I'm doing a straight rename rather than adding comments or alias properties. Aliases would leave two names for the same state, and the old misleading ones would keep spreading. The new names map one to one:
- `passFilter` becomes `eyeMakeupRenderer` and `colorFilter` becomes `eyelashRenderer`.
- `eyeFilter` becomes `eyeshadowRenderer`, `blurFilter` becomes `lipstickRenderer` and `lipFilter` becomes `foundationRenderer`.
- `skinFilter` becomes `eyebrowWarpFilter`. It carries a bitmap name, a transform matrix and an eye side, so it warps brows.
- `glowFilter` becomes `bitmapLayer`, since all it holds here is an image path.
- `overlayFilter` becomes `glassesRenderer`.
- The flags become `enableLipstick`, `enableFoundation`, `enableEyeshadow`, `enableEyeliner`, `enableMascara` and `enableEyebrows`.

`maskFilter` and `enableOverlay` keep their names. What `maskFilter.value` means is still unclear to me, so I'd rather not guess at a new name for it.

The field names inside each sub-filter stay the same, such as `lipstickNames`, `foundationNames`, `upperTextureKeys`, `lensPaths` and `specularPath`. That keeps the change purely at the composite level. The order of resets in `pause()` and the emulator check also stay as they are. Every reference has to move together: the composite filter class itself, probably the SDK sync path that fills these properties, the category fragments, and the tests. I still need to check for reflection or string-based lookups that the compiler won't catch.

For tests, the MakeupCamView test should set a value in every category and turn on a few flags. After `pause()` it should assert that every name is empty and that lipstick, eyeshadow and the eyeliner switch are off. The makeup sync test should wait until all the category flags plus `enableOverlay` are set, then check each renderer's contents. The camera screens test should tie each menu to its correctly named flag, which is where the old names hurt most.